The view holder method that attaches an adapter's item-click listener is called getItemListener, even though it registers a listener and returns nothing useful. The name misleads anyone reading an adapter. It should read as a setter, and every adapter that wires row clicks should use the clearer name.

Across the adapters, each onBindViewHolder calls holder.getItemListener(this) on rows that should respond to taps. In this adapter that happens for types 12, 13 and 32 and for the picker-style row in the earlier branch. Other types deliberately never register, so they do not reach onItemClick. The call is clearly a registration, and the "get" prefix hides that. A reader could easily take it for a harmless accessor and drop it, which would silently kill clicks on those rows. I am renaming the holder method to setItemListener rather than adding an alias. An alias would leave both spellings in use and keep the confusion alive.

Because this is a rename, every caller has to move together, or the project stops compiling. That covers this adapter, the many other BaseRecyclerAdapter and MultiTypeAdapter subclasses, and the anonymous adapter in HomeLicationView. The holder class itself still needs a look to confirm that the body is unchanged. A test should check that, after binding, clicks on the registering row types still reach onItemClick and non-registering types still do not.